The sign-up data holder keeps only the skip-password flag and the auth meta info. After a code confirmation it has nowhere to record the confirmed e-mail or the sid of the sign-up session that the code opened. Later sign-up steps need both.

Today SignUpDataHolder has fields only for skipPassword and authMetaInfo, each with its own accessors. The code-confirmation answer, a_2, carries a session whose a() gives the sid, and the flow that handles it needs somewhere to keep that sid along with the e-mail it confirmed. I am adding two private String fields, email and sid, each with a plain setter. Callers probably already refer to these setters by the short names M and S, so I keep those names and add doc comments saying what each one holds. The email can be null when the sign-up confirmed no e-mail, so the setter must accept null without checks.

The class is Parcelable, so I still need to look at whether its parcel constructor and writeToParcel should carry the two new fields. If they do not, the values would be lost when the holder is restored. Getters will likely be needed by whichever later steps read the values, and I need to check those call sites too. A test should confirm that setting an e-mail and a sid keeps them on the holder, and that a null e-mail is accepted. If the parcel handling is extended, it should also confirm that both values survive a parcel round trip.